Task-center rows are reused for different tasks, and they keep stale state. A row that once showed the tomorrow red packet task (5016) still shows its left and right images after it is given another task. A charge task row (6011) stops following the charge state once it is detached and attached again. The progress subtitle is built from the task's raw subtitle, not from the subtitle the row has already prepared. Each row should reflect only its current task.

In the subtitle branch, the HTML is built from mTask.getSubTitle() and the "total_progress" and "progress" placeholders are replaced in that order. The result is assigned to subTitle. Any text already placed in subTitle before this point is thrown away. I will build the HTML from subTitle.toString(), so the substitution works on whatever the row prepared. The replacement order stays the same, because "progress" also matches inside "total_progress". The surrounding try and catch still falls back to the plain subtitle.

Decoration for task 5016 is only switched on inside its case of the switch on getTaskId(). Nothing switches it off, so a recycled row keeps it. Before the switch, I will hide the left and right tomorrow-red-packet layouts and clear the animation on the right status text for any task that is not 5016. I guard on the left layout being non-null because only some layouts inflate these views. This probably assumes the right layout and status text exist whenever the left one does, and I need to check that. For 6011, I will re-register with ChargeTaskManager in onAttachedToWindow. The detach path probably removes the listener, and I still need to confirm it does. I also need to check that addChargeListener ignores duplicates, since setTask may register the listener too. A widget test should inflate the 5016 layout, set task 5016 and see the left layout visible, then set another task and expect both layouts GONE.